The news comment adapter loads reviewer avatars through opaque single-letter calls (`l.c(context).a(...).j(...).d()...`) that nobody can read or safely maintain. The avatar loading there should read as ordinary Glide usage. It should keep its placeholder, no animation, and the avatar transform, matching the other avatar screens being cleaned up alongside it.

In `fillCommentView`, the reviewer avatar goes through a chain on the class `l` from `com.a.a`. The related adapters and activities show how those letters line up with Glide. `l.c(context)` and `l.a(this)` are `with`. The first `a(...)` is `load`, `j(...)` is the placeholder drawable, `d()` with no argument is `dontAnimate`, `a(transform)` applies the transformation, and the last `a(ImageView)` is `into`. So I'm replacing the import with `com.bumptech.glide.Glide` and spelling out `with(context).load(...).placeholder(default_user_head_3x).dontAnimate().transform(new AvatarTransform(context)).into(ivPic)`.

Behaviour should stay the same: same placeholder and transform, and no error drawable, because this call never had the `d(int)` form. Here `AvatarTransform` is passed on its own rather than as a `BitmapTransformation[]`. I still need to check that the `transform` overload resolves for a single argument, and that `AvatarTransform` extends `BitmapTransformation`. A quick check is that avatars still render rounded, with the placeholder while loading.